Several network and presenter methods carry names that do not match what they do, which makes the account code hard to follow. The feedback presenter's method and callbacks talk about binding a phone, even though the method submits feedback text. The password-reset loader's method is also called as a phone bind. The auth-code request is called a generic "submit operation". Other API methods have vague names too. Readers and test authors need names that describe each action, so callers and tests state their intent plainly.

Today SubmitPresenter.bindPhone takes a wxId and a phone, passes them to ApiService.bindPhone, and reports onBindSuccess or onBindFailed. Yet FeedbackActivity calls it with the text from et_content and a token, and shows "意见提交成功" on success, so the names are plainly wrong. The same holds for PhoneBindLoader.bindPhone. It sends phone, code and a new password, and ForgetActivity answers showBindSuccess with "修改密码成功". OperationLoader.submitOperation sends the auth code over api/login/authCode. ApiService also has requestData, getData, postMap, postWithToken and fetchGroups, whose paths say login, text detail, bindSuperior, myPouch and consultation records.

I rename only. The paths, parameters and success rule stay as they are: success still needs code 200, and a missing body or a transport failure still counts as failure. I could add new, well-named methods and keep the old ones as aliases. That would leave two names for each call and a misleading callback interface, so I rename in place instead. I give the parameters honest names as well, such as content and token for feedback, and password in place of id. Each view interface rename touches every implementer. FeedbackActivity and ForgetActivity need updates, and any other implementers of SubmitView or PhoneBindView, or callers of the old ApiService names, still need a look.

The account tests must call sendAuthCode, editPassword and submitFeedback. They should assert the renamed callbacks, showPasswordChanged, onSubmitSuccess and onSubmitFailed, so that the old callback names cannot survive in the presenters.